The personal-room code in SoloShelf calls the stored value a "room key", both in the parameter of `created` and in the preference comment. It is really the room's id, and the word "key" clashes with seat keys and preference keys. Rename it so the code reads accurately. Behaviour must stay the same.

Today `created(CinemaActivity, String roomKey)` stores its argument under the `PERSONAL_ROOM_KEY` preference, but only when `activity.soloRequest` is set. It then clears the flag so that a later unrelated creation does not overwrite the stored value. The javadoc on `PERSONAL_ROOM_KEY` says the preference holds "the room key of the single personal room". That value is an identifier, and "key" already means the preference name and, elsewhere, the seat key. Calling it a key makes a reader wonder whether a secret is being stored.

I am only renaming the parameter to `roomId` and changing the comment to say "id". The preference constant keeps its name and its string value "personal-room", so personal rooms already stored on devices still resolve. The inline comment's "stored key" still reasonably refers to the preference entry. This is part of a wider naming cleanup in other classes, and nothing there changes behaviour either. Callers pass the argument by position, so they need no change, though I should still check that they pass an id. A test only needs to confirm that a solo creation stores the given value and clears `soloRequest`, and that a non-solo creation leaves the preference untouched.